The decimal helper's add and subtract operations carry an unexplained "2" suffix (add2, subtract2). Anyone reading the course-hour and price totals has to look inside the helper to learn what the suffix means. We want every caller, including the certificate-apply screen's hour totals, to use plain add and subtract names. The arithmetic and the displayed hour and price values must stay exactly as they are today, so this is a readability cleanup only.

In this activity, tapping a course toggles its selection. Deselecting subtracts its classHour from professionalHours when classType is 0, or from publicHours when it is 1, using subtract2. Selecting adds it back the same way with add2. Any other class type changes neither total. The total label then shows add2 of the two, passed through formatTrimmed. None of that logic should move. Only the helper names change, and the branch structure, labels and string resources stay as they are. I don't know for certain why the helper was called add2. Before renaming, I need to confirm that the unsuffixed names carry exactly the semantics add2 and subtract2 had. I also need to check that no existing add or subtract overload in DecimalUtils would collide with them or silently resolve differently for double arguments.

I'd rather rename every caller than keep add2 as a delegating alias, because leaving two names for one operation brings the confusion back. That means updating PlanDetailActivity, OrderRepayActivity and FastAddCourseActivity. It also means fixing the comment in OnlineStatsCallback that mentions add2, and any other callers elsewhere still need a look. A test should pin down a few things. Selecting then deselecting a course returns both totals to their earlier displayed values. Courses with classType outside 0 and 1 leave the totals unchanged. The formatted total equals the sum of public and professional hours, exactly as before.